Code that sends a blocking HTTP request can't write `HttpClient.execute(request)` in Kotlin, and Java callers must always pass a timeout. We want one `HttpClient.execute` entry point that works the same from both languages, where the timeout is optional and 0 means wait without limit.

Today `execute` is a top-level extension on `HttpRequest`, and the file carries `@file:JvmName("HttpClient")`. That gives two different call shapes. Kotlin writes `request.execute()`. Java sees a static `HttpClient.execute(request, timeout)` with no one-argument overload, because the default is not exported. New code such as the image download task wants to call `HttpClient.execute(HttpRequest(...))` directly. So I am turning `HttpClient` into an internal object whose `execute` is marked `@JvmStatic` and `@JvmOverloads`. Java then keeps the static call and gains the one-argument form.

The file-level `JvmName` has to go. Otherwise the facade class would clash with the object's class of the same name. Every Kotlin caller that uses `request.execute(...)` probably needs rewriting, and that still needs a look across the project. The body still forwards straight to `HttpRequestDispatcher.executeSync(request, timeoutMillis)`. The new doc says that 0 waits without limit, so I should confirm the dispatcher really treats 0 that way. Tests should pin down three things: the one-argument call passes 0L, an explicit timeout reaches `executeSync` unchanged, and the one-argument form compiles from Java.